Uploads that pull a resource from a URL are meant to be limited to the prefixes listed in the `mc_resource_upload_white_list` system property. Today the check compares the list against loosely cleaned text, not against where the download actually goes. A listed host can match a longer, different host name. Text before an `@`, or `..` path segments, can also make a URL look trusted when it is not. The whitelist should accept only URLs whose real host, port and normalized path start with a listed entry at a proper boundary.

Right now `uri` is built by deleting every `file:`, `http:` or `https:` and its slashes with a regex. Then any whitelist entry that is a plain `startsWith` prefix of what remains lets the upload through. That compares raw text. An entry like a host name also matches any host that merely begins with the same characters. User info before `@` stays in the compared string even though it is not the host being contacted. Dot segments in the path are compared unresolved. Leading or trailing whitespace on the URL is not trimmed either.

I'd rather parse the trimmed URL with `java.net.URI`, normalize it, and rebuild only host, optional `:port` and path, stripping leading slashes. A `file:` URL has no host, so it reduces to its path without the leading slash, which is roughly what the old regex produced. Any URL that `URI.create` rejects becomes an empty string, and I expect that to fail the check. Empty entries in the whitelist still need a look, though. Matching then needs a boundary rule. An entry matches if it equals the value exactly, or if it is a prefix that either ends in `/` or is followed by `/` or `:`. Because `startsWith` is tested first, `charAt(prefix.length())` is only reached when the value is strictly longer, so it stays in range. Host comparison stays case-sensitive, as before.

The error message should keep showing the original `url`. Tests should cover several cases. Exact host, host with port, and host with path should pass. A longer host sharing the prefix should fail. User info should not count as the host. `..` segments should resolve before matching. A prefix ending in `/` should work, and an unparseable URL should be rejected.